The payment tests prove that money moves and courses unlock. They never check what the buyer actually sees. Nothing confirms the tab titles on the top-up screen, or the list of payment methods offered when paying for one course or for a cart. Nothing confirms which method the success screen names afterwards. A wrong label, or a missing or extra payment option, would pass unnoticed. The tests should pin down these visible texts for both the balance path and the WeChat path.

Right now the top-up test checks the stored balance and the "1000.00" amount shown. The single-course purchase clicks immedPayDetails01Layout and then immedPayDetailsBtn. It checks the order code on PaySuccessActivity, the balance drop of 19900, and ISBUY from the isBuy API. The cart purchase picks immedPayDetails03Layout, goes through WeChat, waits for PaySuccessActivity to appear, and checks ISBUY for 201 and 202. The options are chosen purely by layout id. A relabelled or reordered option row would still get clicked and the test would stay green. The success screen's statement of how the order was paid is never read.

I want one shared definition of the expected payment choices and one way to read them off any pay screen. ImmediatelyPayDetailsActivity, ShoppingPayDetailsActivity and the order-details screen in the order tests can then all be compared against the same expectation. Hardcoding the labels separately in each test would drift. I also want a helper that reads the payment method from PaySuccessActivity. The balance path should then assert "余额支付" and the WeChat path "微信支付". Both helpers belong in the Shop test helper. How the success screen exposes that label still needs a look.

For the top-up screen, I find mTabLayout and join the texts of tabs 0 and 1 with a space into one string. I compare it against "余额支付 萌课支付", so a failure shows both titles at once. I check the choices before clicking a layout, so the assertion covers the initial state. I check the success label only after next() returns the activity, so it reads a screen that is fully there.